The bar tests need a few shared steps they currently lack. Some tests need a bar already holding several topics from the signed-in user, made the same way the publish screens make them, so that paging and ordering can be checked without driving the publish screen once per topic. They also need a way to page a bar's list. The album-picture step is unreliable: the image it stores does not end up in the file the app later reads, so tests that compare uploaded bytes with the picked picture cannot pass.

Today the album step inserts a row into the MediaStore images table, then writes a 40 by 30 PNG through the content resolver's output stream for the returned uri, and only afterwards queries the DATA column to get a File. The app, though, works from that DATA path when it picks a picture. In this test environment the resolver's stream probably does not back the file at that path, so the File the helper returns, and the one the app uploads, is probably missing or empty. Any byte comparison against it is then meaningless.

The fix I want is to reverse the order: query DATA first, make sure the parent directory exists with mkdirs, and write the PNG straight to that file with a FileOutputStream. Then the returned File and the picture the app reads are the same bytes. Writing via openOutputStream and copying afterwards would keep two sources of truth, so I'd rather write once to the path the app actually uses. The other tests that seed MediaStore pictures probably want the same pattern, and it is worth checking that they follow it.

For seeding topics, going through the publish screen for each one is slow and tests the UI repeatedly instead of the paging. I'll post directly to the backend's forum post endpoint for the given bar, as the signed-in user: the LoginManager user's id goes in the key header and its token in the token header, and the JSON body carries title, a content of "内容：" followed by the title, and img with the image keys, which mirrors what the publish screens send. The helper returns the id from the response's object. This assumes a user is signed in; with no token the request would fail, and the exception should simply propagate to fail the test.

Paging needs a tap on the XListView's load-more footer. The footer is the last position the adapter reports, so I'll ask the adapter for the view at getCount() minus one, with no convert view and the list as parent, and perform a click on it. This relies on the footer being part of the adapter's count, which still needs a look in XListView if it ever changes.

A test using these should pin down that after seeding more topics than fit on a page, loading more adds entries with no repeated ids and the order continues correctly across the page boundary, and that a topic published with a picked picture serves back exactly the bytes of the returned file.